The builder for SmartHomeDeviceAttributesProto is exposed under the opaque name zzbae, which says nothing about what it builds. Callers who need to create or edit device attributes have trouble finding or recognising it. The builder should carry a descriptive name matching its message type, with the same behaviour.

Right now SmartHomeDeviceAttributesProto.zzc() returns a zzbae cast from zzf.zzak(). The method-dispatch switch returns new zzbae(null) for case 4, which is the builder-creation slot. The builder is a GeneratedMessageBuilder tied to the default instance zzf, and it offers a setter that forwards a string to zzd. I want a readable type name, so I am introducing SmartHomeDeviceAttributesProtoBuilder in com.google.android.gms.internal.home with the same package-private byte[] constructor and the same zza(String) setter. Then I point zzc() and case 4 at it.

I'm renaming rather than adding a wrapper or alias so there is only one builder type and the cast in zzc() stays valid. The old zzbae has to go, and every other reference to it probably needs updating too; I still need to search for those. A test should check that zzc() returns the new builder type, and that zza(str) sets the attribute string on the built message.